Two places each check whether a scanned QR code is a login link for a given domain: one for the vendor login and one in the scan screen for SSO login. They repeat the same host and path test. I want one shared check for any domain, so the two can't drift apart.

Right now `isVendorQrLoginUrl` parses the data with `Uri.parse` inside a try/catch. It returns false when host or path is null. It lowercases the host and accepts an exact match or a dot-prefixed suffix match on a hardcoded domain, with a path starting with "/qrcode". `ScanActivity.isSsoLoginUrl` has its own copy of that logic for a different domain, with an explicit null guard but no try/catch. I'll pull the body into a static method that takes the domain. The vendor check and `isSsoLoginUrl` then become one-line delegations, and ScanActivity no longer needs its `Uri` and `Locale` imports. I'm leaving the method package-private, so I still need to confirm that ScanActivity and this class share a package.

Edge cases. A null URL loses its explicit guard, so it must fall into the catch and return false, which is what the doc comment promises. Only the host is lowercased, not the domain, so callers have to pass the domain in lowercase. Building the suffix as "." plus the domain keeps a lookalike host that merely ends with the domain text, with no dot before it, from matching. Tests should cover: the exact host, a subdomain, mixed case, a lookalike suffix without the dot, a wrong path, null, and garbage input, all for both domains.